Two message classes, DocumentPublisherMessages and the i18n Messages, each keep their own copy of the same lookup code. That code reads a key from a resource bundle, formats it with optional parameters, and returns !key! when the key is missing. The duplicated logic should live in one place so both bundles behave identically and future fixes apply to both.

Today each getString pair does the same thing: getString(key) returns the raw bundle text, and getString(key, params) runs it through MessageFormat.format. Both catch MissingResourceException and return '!' + key + '!'. Messages in the i18n package duplicates this against its own RESOURCE_BUNDLE. I'll add a public static getString(ResourceBundle, String, Object[]) to DocumentPublisherMessages. Its existing methods and Messages will both delegate to it. I considered inheritance or a shared base class, but both classes are static-only holders, so a static helper that takes the bundle is the simpler fit.

The no-params variant must not go through MessageFormat. Otherwise apostrophes and braces in plain texts would be altered. So a null params array means "return the text unformatted." A caller passing an empty varargs array still gets formatted. Messages then drops its MessageFormat and MissingResourceException imports. A test should pin down three things: the missing-key fallback text, that a quote in an unparameterised message comes back literally, and that placeholders are substituted when params are given.